Drawables on the reading and library screens are still loaded through our own resource helpers (ResourceHelper, ResourceUtils2), while the project is moving to the standard support-library calls. The info-box arrow icons should load the standard way, with nothing visible changing.

In ShowInfoAnimatorListener, once the info box is shown, the arrow drawable is picked by infoBox.type: a green down arrow for SAJDA and a blue down arrow for QUARTER. The drawable comes from ResourceHelper.getDrawable(barController.activity, ...). The sibling HideInfoAnimatorListener, PlayerBarController and BookmarksAdapter use the same kind of in-house helper. MainActivity is also swapping its own font and broadcast wrappers for the Calligraphy and support-library classes. I want these files to use ContextCompat.getDrawable with the same context and resource IDs. It is the platform-compatible call, and it takes the same arguments, so this is a one-for-one swap.

This file needs the import added for android.support.v4.content.ContextCompat. The null check on infoBoxControl and the switch stay as they are, and any other type still sets no image. After all callers move, it is worth checking whether ResourceHelper has users left. A quick check should confirm that the SAJDA and QUARTER boxes still show their green and blue down arrows once the show animation ends.